The search-and-lookup test class runs against the H2 database but never reaches the duplicate, assumed-match, comment or merge-transaction data access paths through PersonBO. We have no check that an exact match from another source system is folded into the existing person, that an assumed match is recorded, or that a changed match field drops a stale potential duplicate. We also do not check that user comments are stored with the user attached, or that getActiveUid follows merge chains correctly. I want one more test covering these paths as PersonBO drives them, so regressions there get caught.

The test class already builds people through a static add helper. That helper sets names, dob, sex and an optional SSN, attaches a HOSPA local id and calls addPerson with an unchecked flag. For the new scenarios I need people that are not saved right away: an incoming record from HOSPB handed to processPerson, and a twin that goes through addPerson with duplicate checking on. So I'll split the Person construction into its own person(...) helper. add keeps its signature and simply calls it. That avoids copying the field setup, and the existing tests keep working unchanged.

The first scenario is an exact match from another system. I add GRACE HOLLOWAY under HOSPA, then pass an identical person with a HOSPB local id to processPerson. I expect the existing uid back. Through h2.one I expect two rows in ui_local_id and one in ui_assumed_match for that uid. That pins down that processPerson both attaches the new local id and records the assumed match, instead of creating a second person.

The second scenario is the potential duplicate. I add LILY EVANS, then add a twin with the same demographics and the duplicate check on. ui_duplic should then hold the twin as duplic_id with lily as existing_id. Next I load the twin into a fresh Person, move the dob far enough that it no longer matches, add a user-defined comment and call updatePerson. I expect true, no ui_duplic rows for the twin, and a comment text ending in "(by clerk)". The exact suffix format is an assumption I need to confirm against how addUserDefinedComment and the comment DAO build the text. If it differs, the assertion follows the code, not the other way round.

The third scenario is getActiveUid, which walks ui_mrg_trans. PersonBO offers no easy way to build a merge history with a reversal, so I insert rows straight into ui_mrg_trans through h2.sql(). The rows say a into b, b into c, and c into a with unmrg_trans_no set, which marks that one reversed. I then mark a and b with status M. From a, the walk should land on c, and the reversed c-to-a row must be ignored, or the chain would loop. From c itself, getActiveUid should return null, which is probably what it gives for a person that was never merged away. Then I set c's status to D and expect null from a, because the chain ends at a deactivated person. The column list in the insert (ui_mrg_trans_id, u_id, u_id_from, trans_no, trans_no_from, unmrg_trans_no) needs checking against the schema the H2 setup creates. The status update reuses one statement with an IN over two placeholders, so when only one person changes I bind c twice.

I close the connection myself once the raw SQL is done. Local ids start with 320 and 3201, and the names are unique, so nothing should collide with rows the earlier tests leave in the shared database.

While I'm in the file, several places use fully qualified java.lang.reflect.Method, InvocationTargetException, java.util.Arrays and Collections, plus the GroupAccess cast. I'll import those and use the short names. Region and UserGroup are imported but unused, so they go. Connection and PreparedStatement get imported for the new code. This is cosmetic and changes no behaviour.